SpeakView, the hold-to-speak control in the practice screen, is hard to read and maintain. Its logging, its Google speech recognition setup, its credential loading and its dependency-injection hookup all go through short, meaningless type and method names. Nobody can tell from reading it which recognition settings are sent or what is hidden. The recognized text is also applied to the hint views from a background coroutine. The view should read in terms of the real libraries it uses and use the same logging and utility calls as the other custom views. The recognition result should be shown on the main thread.

Right now SpeakView records from the microphone with AMR_WB encoding. On release it reads the recorded file, wraps the bytes, and sends them to a speech client for recognition. It then passes the first alternative's transcription to setResult, which compares it with the question's answer and writes to binding?.txtHint. Almost every step is expressed through opaque names. Logging calls p.a.a.a_4.a. The client type is m_2. The request is built through g.b.d.a.a.i_2.A0().x0(...).w0(...).a(). The byte wrapper is g.b.i.j_2.o. The credentials provider implements g.b.b.m.a.f_2 with an a() method. Hiding the play button goes through androidx.core.j.z.a(it, false), whose exact meaning is unclear. To check that the recognition config really matches the recorder, someone has to guess what I0, L0 and P0 set.

The plan is to express each of these through the named API it corresponds to. Logging becomes Timber.d. The class implements Koin's KoinComponent. The client becomes SpeechClient, built through SpeechSettings.newBuilder() with setCredentialsProvider and SpeechClient.create. The credentials provider becomes a gax CredentialsProvider whose getCredentials returns GoogleCredentials.fromStream(stream). The request becomes a RecognizeRequest. Its RecognitionConfig uses encoding AMR_WB, language "en-US" and sample rate 16000, which matches the existing comment about the recorder's 16 kHz output. It carries RecognitionAudio content built with ByteString.copyFrom. The response is read through resultsList, alternativesList and transcript. Once written this way, the code can be checked against the comments. The play button is hidden by setting its visibility to View.GONE, which states the intent directly.

There is one real behavioral fix here. speakJob is started with a bare GlobalScope.launch, so after analyze returns, setResult runs on a background dispatcher while touching views. I want the job launched on Dispatchers.Main. analyze already switches to Dispatchers.IO with withContext for the network call, so the recognition still happens off the main thread and the result lands where view updates are legal. I prefer this to wrapping only setResult in a main-thread switch, because the whole coroutine then reads top to bottom on the thread that owns the view.

Some edge cases must keep working. An empty result list still yields "", and setResult treats that as clearing the hint without grading. The credentials stream is still closed by use once the client is built, because the lazy SpeechClientProvider reads it inside that block. When the detach clears binding, later binding?. calls still do nothing. The network check at the top of onTouch still returns false and records nothing.

Other code has to line up with this. JsonUtils.toJson and WordTextUtils.isNetworkAvailable are called without .instance, which means those utilities need to be usable that way. The sibling views WriteInputView, QuizView and QuestionView move to the same call style and to Timber, so the project stays consistent. PracticeActivity needs to expose startSpeechInput in place of showGoogleSTT2, and I still need to confirm that it accepts the nullable suggest string. Timber needs a planted tree somewhere at startup or these logs go nowhere, which probably needs a look.

For tests, I'd pin down the request built by analyze: AMR_WB, "en-US", 16000, and the audio content equal to the file bytes. I'd also pin the empty-response path returning "", and check that setResult runs on the main looper after recognition completes. A UI check should confirm that the play button is gone for non-sound question types.